The share buttons across several report and associate screens gate the storage-permission check on the bare number 32. It is unclear to a reader which Android release that is. The cutoff should be written in a way that names the release, so that it reads the same everywhere and stays easy to check.

The share handler in V9CountReportChildVipActivity checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most 32. In that case it requests the permission with getPermissionRequestCode as the request code. On newer releases it shares directly, and the comment above it explains this. The problem is only readability. The literal 32 hides that this is Android 12L (S_V2), the last release before the permission stopped granting anything. The same literal appears in the share handlers of V9CountReportQinziVipActivity, V9AssociateQinmiActivity, V9AssociateJobActivity, V9AssociateFriendActivity and V9CountReportVipActivity.

I will compare against Build.VERSION_CODES.S_V2 in each place and keep the inclusive <= so the behaviour stays identical. I am not switching to < TIRAMISU: that is equivalent, but it reads further from the existing comments, several of which speak of API 32 and below. Nothing else moves, including the request codes, the result handling and the branch bodies. One point still needs a look: S_V2 has to exist in the compile SDK. A test should pin down that API 32 still asks for the permission and API 33 shares without asking.